The main screen's activity no longer fits the helpers around it, so it does not build. It also has no handler for the bottom navigation bar, which means tapping Read, Search, Notes or Bookmarks cannot switch pages. Each tab should show its page. Switching should close any open selection action mode and hide the soft keyboard. A location that a dialog returns should open in the reader the same way a picked passage does. Toolbar setup, view binding and theme colour lookups should use the current page and binding types and the standard AndroidX calls.

Right now MainActivity declares NavigationBarView.OnItemSelectedListener and registers itself with setOnItemSelectedListener, but it never overrides onNavigationItemSelected. That alone stops the class from compiling, and it leaves the bottom bar without a handler. Other code in the class also targets types that have moved on. The activity implements DialogResultCallback. It keeps a ToolbarState and checks for ToolbarStateHolder in applyScreenState, which takes a PageFragment. It resolves colours through ColorResolver. It constructs MainBinding with a trailing argument of 2. It calls supportActionBar?.W() and V(false), whose purpose is unclear, and it builds the missing-view message with "...".concat(...).

The helpers it depends on now look different. MainBinding has a five-argument constructor: root, app bar, content frame, tabs and toolbar binding. FragmentAdapter manages four tagged pages and passes a plain androidx Fragment to listener.applyScreenState. Pages that configure the toolbar implement TabConfigurator.configureTab(TabInfo). So applyScreenState has to accept Fragment, build a TabInfo and call configureTab. toolbarState becomes TabInfo? as well. The dialog callback interface on the class header changes to DialogResultListener, and the unused imports go.

For tab selection, the adapter already treats positions 0 to 3 as read, search, notes and bookmarks, so I map R.id.tab_read, tab_search, tab_notes and tab_bookmarks onto add(position, null). I could keep a list and index into it, but four explicit branches are easier to read. An unknown id just matches none of the branches and switches nothing. Reselecting the current tab is already cheap, because add returns early when no fragment is passed, the page exists and the position is unchanged. After the switch I finish any held action mode and clear actionModeRef so nothing tries to finish it a second time. Then I hide the soft keyboard through InputMethodManager using the decor view's window token, because a search box on the old page may still hold focus. The handler returns true in every case.

Dialogs that hand back a location through a fragment result need a way in. I add navigateTo(selection, scrollIntoView), which ignores null and otherwise forwards to onResult. That reuses the existing path that selects the read tab and loads the location only when the reader fragment is resumed, instead of duplicating that check. The up-front colour resolution moves to ContextCompat.getColor for the same resource IDs. The action bar calls become show() and setDisplayHomeAsUpEnabled(false). The exception message uses plain string concatenation, since Kotlin's String does not offer concat the way Java's does.

There are other things to check. AppComponent now sets the activity's tracker when injecting MainActivity, so tracker's lateinit should be satisfied as long as injection runs before use; I still need to confirm where inject is called. I also need to confirm that the page fragments implement TabConfigurator where they previously implemented ToolbarStateHolder. Likewise, any dialog that used DialogResultCallback on this activity should now go through DialogResultListener.

A test should do four things. First, tap each of the four tabs and assert that the page with the matching tag is visible and the others are hidden. Second, start an action mode, switch tabs, and check that the mode finishes and the reference ends up empty. Third, check that the keyboard hides after a switch. Fourth, check that navigateTo(null, …) does nothing, while a real selection selects the read tab and loads the location when the reader is resumed. A simple inflation test would also confirm that the five-view binding builds and that a missing view id produces the expected message.